The splash screen still depends on helpers whose names say nothing about what they do. The image preload goes through a chain of unclear Glide calls, a custom future target and a callback executor. The presenter arrives as an untyped object that gets cast. Messages are shown through a helper that only receives the application context.

I want the splash screen to use the ordinary public Glide API, receive its presenter with a proper type, and show alerts from the activity. The behaviour should stay the same, but the code should be readable and easier to change safely. This is part of the wider cleanup of the app's screens.

Right now `SplashActivity` does four things through unclear paths. The update dialog's buttons are styled by `DialogButtonsStylerR`. `showMessage` posts `MessageHelper.show(getApplicationContext(), title, message)` to the UI thread. `setPresenter(Object)` casts its argument to `LoadingView`. `loadSplashImage` takes an `ImageRequestOptions` and builds a request with `Glide.g(...).p().S(url).G_2(options)`. It then hands that request to `request.K(...)` along with a `FutureImageTarget` and `LoadExecutors.CALLBACK_EXECUTOR`. What those single-letter calls mean is unclear, and nothing ever reads the target's result. The preload only exists to fill Glide's caches for later screens.

I'll rewrite the preload as `with(getApplicationContext()).asDrawable().load(url).apply(options)` and finish it with `submit()`. That returns a future nobody waits on, which keeps the cache-warming behaviour without the custom target or executor. The method signature changes to take Glide's `RequestOptions`, so every caller that currently builds an `ImageRequestOptions` needs a look; probably that is just the splash presenter.

The untyped setter becomes a typed `onData(LoadingView)` override. That removes the cast and means a wrong type fails at compile time instead of at runtime. The `SplashScreen` interface has to declare it, and whatever calls `setPresenter` today has to switch over. The styler becomes `SecondaryDialogButtonsStyler`, which has to exist with the same constructor shape: context, update text, cancel text.

For messages I'll call `Localization.showAlertDialog(this, title, message)`. An alert dialog needs an activity window, so passing the activity is the sounder choice than the application context. It still goes through `runOnUiThread` so callers on any thread keep working.

There are a few edge cases. The styler must keep receiving both texts, including empty ones for buttons that were skipped, because the comment says it gets both. The lambda in `showMessage` now holds the activity. If the activity is finishing when the runnable runs, the dialog attempt needs a look. The preload still uses the application context, so it is not tied to the activity's lifecycle, and that matches what it did before.

A test should pin down four things. First, `loadSplashImage` starts exactly one load for the given url with the supplied options, and does it on the UI thread. Second, `onData` stores the presenter it is given. Third, `showMessage` called from a background thread shows the dialog on the main thread. Fourth, the update dialog still shows only the buttons with non-empty text while the styler sees both strings.